The backoff code in RetryBackoff has one-use temporaries that make jitteredDelay and the next-attempt scheduling harder to read than they need to be. Tidy these methods so they are easier to follow and review. The computed delays and attempt times must stay exactly the same.

In jitteredDelay, the code declares delayWithJitter, assigns it minDelay plus a random fraction of the range from minDelay to maxEffectiveDelay plus one, and then returns it right away. In the scheduling method, totalEffectiveInterval is just a copy of elapsedInterval, and its only use is to add it to currentTime to get nextAttemptTime. Neither variable carries a meaning beyond what the expression already shows. So I am returning the jitter expression directly and adding elapsedInterval to currentTime directly. I am not restructuring anything further. The synchronized blocks, the doubling of currentDelay capped by maxDelay, attemptCount, and the unclear DefaultClock cast all stay as they are. That keeps this a pure readability cleanup with no behaviour risk.

Evaluation order and types do not change, so results are identical. The jitter stays within about ±20% of currentDelay, and nextAttemptTime still equals wall-clock time plus elapsedInterval. A test should pin that down. It should use a seeded or stubbed random to check that jitteredDelay stays within minDelay and maxEffectiveDelay. It should also check that scheduling sets nextAttemptTime relative to the current time and doubles the delay up to maxDelay.